On the group join-request review screen, approving or rejecting a request reloads whatever page the user has scrolled to, not the list from its start. The handled entry can stay visible or the list can look wrong. After either action, the list should refresh from the first page.

Right now, when rejectJoinResult or acceptJoinResult comes back with code 0, the activity calls viewModel.getJoinCheckList(groupInfo!!.id, page) using the current value of page. If the user has already loaded later pages, page is past 1, so the refresh fetches only that later page. What happens to the displayed list then depends on how the list observer handles a page greater than 1, probably appending or replacing just that slice, and that still needs a look. Either way the approved or rejected entry does not reliably drop out. The comment above the reject branch even describes the refetch as being of the current page.

The fix is to set page = 1 before the refetch in both success branches, so it behaves like a fresh load. Any further pagination then continues from page 1. I'll update the comment to match. I also need to check that the observer for the list result clears the adapter when page is 1. A test should scroll to page 2, accept or reject an entry, and assert that page 1 is requested and that the entry is gone from the list.